Image loading in the movie grid, and in other adapters, fragments and activities, builds a brand-new Volley request queue every time a picture is needed. This wastes threads and memory, and it gets worse while scrolling. Recycled grid rows can also show the wrong poster when an earlier item's image arrives late. All image loads should share one queue, and each row should only ever show its current item's picture.

Right now MovieAdapter's getView calls Volley.newRequestQueue(mContext) on every bind. It then builds an ImageRequest decoded at full size as RGB_565 and adds it to that fresh queue. Each new queue starts its own dispatcher threads and cache, so fast scrolling piles up queues that are never stopped. I want one app-wide queue, obtained through a CattleJobApplication.getRequestQueue(context) accessor. Whether that accessor exists yet, and how it holds and creates the queue, still needs a look. CollectionAdapter, MessageAdapter, the news, movie, article and e-book fragments, Activity_MyInfo and Activity_SeekJobDetal all do the same thing, so they switch to the shared queue as well. The import of Volley goes away in each.

The shared queue alone doesn't fix recycling. A reused convert view still gets the old item's bitmap whenever that request finishes after the rebind. I could compare URLs inside the listener, but cancelling is simpler and also stops the wasted download. I store the in-flight ImageRequest as the ImageView's tag, and on rebind I cancel whatever request is there before setting the new one. The instanceof check covers a null tag and any unrelated tag. The fragments and activities only get the shared queue, because they don't recycle rows. A test should scroll the grid quickly and confirm that each row ends up with its own item's image. It should also confirm that a cancelled request never calls its listener.